In the self-goods list, scrolling to the bottom while a "load more" request is still pending can fire it again, so the page number skips and duplicate or missing pages appear. Only one load-more request should run at a time.

Right now the scroll listener's onScrollStateChanged checks that the state is SCROLL_STATE_IDLE, that lastVisibleItem + 1 equals adapter.getItemCount(), and that the adapter shows its footer. If all hold, it increments page and calls presenter.getSelfGoodsList(status, page, "", false). Nothing records that a request is already in flight. If the user flicks again and scrolling stops at the bottom before the response arrives, page is incremented a second time and another request goes out. Page 2 can then be skipped, or results can come back out of order.

I'll keep a boolean guard in the fragment, isLoadingMore. It is set just before page++ and the presenter call, and the scroll check also requires it to be false. It is cleared at the top of setSelfGoodsList, which is the callback the presenter probably calls on both success and failure. I still need to check that the presenter also calls back on network errors. If it doesn't, the flag stays set and load-more stops working for good. I could use the footer's visibility as the guard instead, but it means "more data exists", not "request in flight". A test should scroll to the bottom twice before the response arrives and assert that only one request is made and that page goes up by one.